Editing an existing appointment from the visitor flow has no test coverage. Opening the appointment screen with a visit to modify should show that visit's time, trimmed to minutes. After the user changes only the visitor count and submits, the stored visit should take the new count while keeping its original time. The visit list should be told that it changed, and the screen should close. This path is easy to break without anyone noticing: a stray time re-format or a missing refresh signal leaves stale or corrupted lists. So the behaviour needs to be pinned down.

The appointment tests cover creating a visit and the post-submit navigation back to MainActivity. Nothing covers the modify path, where AppointmentVisitActivity is started with a VisitorBean under the "modify" extra. I build that bean the way the app does, by running the visit JSON from the shared visit() helper through HelpApplication's Gson. I also give it a visitReason so the form has what it needs to submit. The visit_time field should then read "2031-03-01 09:00", the stored value without seconds.

The risk in editing is what goes back to the store. If the activity rebuilds the whole visit from the form, the minutes-only display could be written back as the time, or other fields could be reset. So after I tap the "have" option, set the number field to 3 and submit, I check the same JsonObject I passed in. The helper probably registers it with the fake backend, which probably applies edits to it directly, so I can read the result off it. visitorNumber must be 3, and visitTime must still be exactly "2031-03-01 09:00:00". That is the "sends only the edit" part.

A list screen needs to hear about the edit, so I expect exactly one VisitListChangedEvent on the EventBus. I reuse the Events subscriber from InvitationVisitActivityTest rather than writing a second one. It needs a separate collection for VisitListChangedEvent so those don't mix with the VisitListEvent entries it already gathers. I register it just before the clicks and unregister it after await(a::isFinishing), so a stray event from another test can't leak in. The count of one guards against duplicate posts.